When text is copied to the clipboard through the copy helper, leading and trailing whitespace stays in what the user pastes. An invite code like " invite-XY9 " pastes with spaces around it. Clipboard contents should always be the trimmed text, because stray spaces break pasted codes.

Right now CopyStrtoClipboard calls cmb.setText(str.trim()) and then builds a ClipData from the untrimmed str and passes it to setPrimaryClip. The second write replaces the first, so the clipboard ends up holding the original string with its whitespace. The comment above the method describes this outcome as if it were intended, but it contradicts the trim call. The fix is to build the ClipData from str.trim() so both writes agree. The comment then no longer applies and goes away. I keep the setText call for now rather than reworking the method. With both values matching, it does no harm.

A null str would throw inside the existing try and only get logged, and that behavior is unchanged. Interior spaces are kept because trim only touches the ends. In DeviceUtilTest, copiesTextToClipboard currently expects the untrimmed text. It should now copy " invite-XY9 " and assert that the primary clip's first item reads exactly "invite-XY9".